Clean up the client input-injection helpers in McClient. mouseX() declares a leftover local variable it never uses. mouseButton and key pass bare 1 and 0 as the GLFW action, so a reader has to trust a comment to know these mean press and release. The code should say what it means directly, with no change in behaviour.

In mouseX() there is a `Window unused = null;` local that nothing reads. It is just noise, and it may be the only reason a Window import is needed, which I still need to check. mouseButton and key choose the GLFW action with `down ? 1 : 0` and rely on comments to say that 1 is press and 0 is release. Using GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE makes the intent plain at the call site, and because those constants are 1 and 0 the values sent to mouseHandler.onButton and keyboardHandler.keyPress stay the same.

I am keeping the ternary on `down` rather than adding a helper. Only two call sites use it, and a helper would hide the mapping. Repeat is still never sent. The file needs an import for org.lwjgl.glfw.GLFW if it lacks one, and removing the unused local may leave the Window import unused. A test only needs to confirm that a press and a release still reach the handlers as before.